When a detection test reaches its time limit, the result page opens, but a data-fetch request queued in that same timer tick is still processed afterwards. After the test has stopped, no data handling should run. Otherwise a stopped test can still act on stale or late data.

The timer task posts messages to `handler`. On the tick where `second > MODE_NOR_TIMEOUT`, it sends `GET_DATA_FINISH`. The existing comment says that the finish message is queued ahead of that tick's `GET_DATA`. `goResultPage` then calls `stop()`, which cancels `timer`, stops the cloud test and zeroes `second`. Cancelling the timer only prevents future ticks. A `GET_DATA` that is already in the handler's queue still gets delivered after the stop, and by then `second` has already been zeroed.

I'll have `stop()` call `handler.removeMessages(ReceiverHanler.GET_DATA)` right after cancelling the timer. That clears any pending fetch no matter which path reaches `stop()`, so I don't need to add special-case checks inside the `GET_DATA` handler. The stale comment also needs updating.

Things I still need to check:
- Whether any other queued message types, such as the error codes, need the same treatment.
- Whether `handler` can be null when `stop()` runs.

A test should check that after `stop()`, no `GET_DATA` is handled, and that a fresh `start()` still fetches data normally.